The quiz list screen names its Firebase recycler adapter field FRA, and in the item click handler it calls the hidden quiz-reference TextView cardView. Neither name says what the thing holds, and the adapter name does not match how the other list screens name their adapters. The wanted result is that both names say what they are and that the screens use one adapter name. Behaviour stays exactly as it is, including click handling and scroll restore.

QuizList keeps its FirebaseRecyclerAdapter<QuizBlog, BlogViewHolder> in a field called FRA. onStart builds a new one each time, onStart hands it to mBlogList through setAdapter, and onStop calls FRA.cleanup(). In onItemClick the code finds R.id.quizRef, stores the TextView in a variable named cardView, and then parses its text with Integer.parseInt. Nothing is broken. The names just hide what these things are: FRA is an unclear acronym, and cardView is not a card.

I am renaming the field to recyclerAdapter, the same name I am giving the adapter fields in Editorial and EditroialWords. Those currently use the misspelled recyleradapter, so one consistent name across the list activities makes them easier to compare and maintain. I am renaming cardView to quizRef so it matches the view id it reads. I am leaving the rest alone on purpose. That includes the debug println, the NumberFormatException risk on a non-numeric quizRef, and the 50 ms delayed restore of scroll state. Changing any of those would turn a rename into a change in behaviour.

Every use has to move together: the declaration, the assignment in onStart, the setAdapter call, and the cleanup in onStop. If one is missed, the build fails to compile, which catches it at once. If any other code in the project refers to FRA, it needs a look, though as a private field it is probably confined to this class. No new test is needed beyond a check that the quiz list still loads, that a row tap still parses the quiz number and navigates, and that leaving the screen and coming back still works.